When I open a line that has no GPS data, such as the ferry line, right after a line with vehicles (line 15), the earlier line's vehicle pins stay on the map. A line without GPS should show no vehicles, so stale pins don't suggest buses that aren't there.

In case 19 of ResponseMapper, a trip whose getGpsList() is null maps to pins = null, and the comment says case 19 repeats the null-returning mapping. The result probably goes through an Rx map, and Rx's map does not accept null. The emission likely fails, so the step that would replace the "gps" pins never runs and the previous line's vehicles stay. Returning CollectionsKt.emptyList() instead carries the meaning "no vehicles" through the stream. That should let the caller clear the old pins. I'm leaving the upper mapping and case 22 null-returning, because their callers already handle null. I'll update the comment to say case 19 now gives an empty list.

The test should open line 15 and check that "gps" pins exist. Then it should search for the ferry line, open it, and assert zero "gps" pins. It also needs to idle past the debounce delay.